The helper that reports minutes until the next scheduled time (09:00 or 21:00) returns a negative number once 21:00 has passed; at 21:30 it gives -30. Anything scheduling from it after the evening slot gets a time in the past. After 21:00 it should count to 09:00 the next day, so 21:30 gives 690. The file should also build against the current Logger location.

Today minutesUntilScheduledTime first measures the gap to one target, probably 09:00 through dateSpecified. If that gap is zero or negative, it measures to today_21_00. Nothing covers the case where both have passed, so the negative difference goes straight to the minutes conversion, and the doc comment even states that. The fix is one more fallback: when the 21:00 gap is also zero or negative, move dateSpecified forward with Calendar.DATE and measure again. I need to check that dateSpecified really holds today's 09:00. Using Calendar.add rather than adding a fixed 24 hours of milliseconds keeps the target at 09:00 wall-clock time across a daylight-saving change. Because the check is <= 0, exactly 21:00 rolls over to tomorrow's 09:00 instead of returning 0.

The doc comment has to be rewritten to describe the rollover. In the same file, Logger now comes from app.common.util.Logger, and the notification builder call with the unclear name b(-1) becomes setDefaults(-1). A test should pin 08:30 giving 30, 10:00 giving 660, 21:30 giving 690, and exactly 21:00, and it should fix the clock and time zone.